When a listed white balance is picked in the camera's white-balance panel, nothing appears over the bottom of the preview. Only the manual white balance gets a wheel. Users cannot soften or strengthen a listed white balance's look. I want a listed white balance to offer its own intensity wheel. The wheel should start at the intensity its pack declares and change how much of its lookup table the preview mixes in. The manual temperature wheel should keep working as it does now.

Right now cameraPanelContent draws CameraWhiteBalanceWheel only when the selected item is CustomWhiteBalance. It passes the effects' temperature, and each move sends HomeMenuEvent.ManualTemperature. A PresetWhiteBalance selection falls through and shows nothing. The wheel composable has a pending, commented-out intensity variant for a currentOption: it would read lutIntensity, use a 0..100 range, format labels as a percentage and mark a default derived from normalizedWheelValue. So the panel needs a second branch for PresetWhiteBalance. That branch passes effects.whiteBalancePreset as the option, a null temperature, and effects.whiteBalancePresetIntensity as the default. Its moves go to a new HomeMenuEvent.WhiteBalanceIntensity, which the view model applies to the preset's intensity. The manual call must now pass currentOption = null explicitly.

I don't reuse ManualTemperature, because that event rewrites the temperature through the kelvin mapping, and intensity is a separate quantity. Keeping the pack's intensity as its own field, which WhiteBalanceLoader sets when it reads the pack, means the default mark stays where the pack put it while the live value moves.

Edge cases come from the data. If the pack cannot be read, the preset is null, so the wheel gets neither a temperature nor an option. The intensity field is then NaN, which makes the default -1, outside the range. An intensity event with no preset leaves it null. I still need to check the scales: the event documents 0..1, but the wheel's range is 0..100, and I must see what onChange passes and what lutIntensity holds. A test should pin down that one wheel step lands at the right table intensity. It should also confirm that switching between manual and listed items shows the right wheel.